Reminder's toString wraps several fields in needless (Object) casts, and the fragments' onAttach overrides cast an already-typed Context to Context. These casts clutter the code and hide intent. The wanted outcome is cleaner code whose string output and attach behaviour stay exactly the same.

Reminder.toString builds its text with a builder from app.helpers.CommonUtils.newBuilder. It casts stationName, message, body, trainNum, lineAbbrv and trainInfo to Object before appending them. id, latLng, radius and isDestination are appended without casts. The casts do nothing useful. If the builder is a StringBuilder, as it probably is, they only move the call from a typed append overload to append(Object). That overload goes through String.valueOf, so the text should come out the same, and null still prints as "null". I need to confirm the builder's type and these fields' declared types, since overload choice depends on both. The same cleanup applies to the redundant (Context) casts in the onAttach overrides of RailScheduleTripDetailsFragment and RailScheduleTripResultsFragment.

I am dropping the casts rather than rewriting toString with String.format or concatenation. That keeps the change minimal and leaves the output format alone. A test should build a Reminder with some fields null and others set, and check that the exact toString text matches what it produced before, including the "null" markers and punctuation.